The alignment rule for by-name port connections (for example `.a(x)`) still calls the formatting scanner and named matcher by older, inconsistent method names. Its sibling Verilog alignment definitions use one common set of names. This rule should match them, so the code formatter builds and aligns these connections exactly as before.

Right now this definition reads scope information through `hasEnclosingKeyword("module")`, gets the formatting strategy through `getStrategy()`, and reads the match groups through `getGroups()`. The other alignment definitions (module port declaration, module signal declaration, function variable declarations) are moving to `containsScope`, `getCodeStrategy` and `getNamedGroups`. This class has to follow, or it falls out of step with the shared scanner and matcher API. I do a plain rename of each call and change no logic. The module check keeps its current result: both branches return true, so connections are accepted inside and outside a module, as the comment says. The null-strategy early return and the null-groups rejection stay as they are.

Other callers of the old names in files I haven't opened probably still need a look. A test should format a block of by-name port connections, both inside a module and at top level, and check that the alignment is unchanged. It should also check that a null strategy leaves the tokens alone and that a matcher with no named groups is rejected.